When the backend configuration requires a newer Android version than the one installed, the app should reliably ask the user to update and show the store-page dialog. If Play offers an immediate update, the app should start Play's update flow at startup. Users must not stay on an unsupported version.

Right now the version check is a main-screen event: `MainEvent` declares `CheckAppVersion(appInfo: AppInfo)`. The view model handles it by setting `isUpdateRequired` when the configured minimum version is newer than the installed one. Because the check is just another `MainEvent`, it is tied to the main screen's event contract, even though it belongs to app start. I want a dedicated `CheckForceUpdate` event that the view model matches on directly. So I drop `CheckAppVersion` from `MainEvent`, along with the `AppInfo` import, which nothing else here uses. Where `CheckForceUpdate` is declared, and every place that still sends `MainEvent.CheckAppVersion`, probably the activity's init path, still need a look so they compile and send the new event.

A test should fix both behaviours. First, seed the config with a minimum Android version of 2.0.0, set the installed version to 1.4.0, and expect the update-available title on screen. Second, install a `FakeAppUpdateManager` that offers an immediate update, run the init coroutine again, and assert that the immediate flow is visible.